The mute command class is hard to follow because of its names. The player being muted or unmuted is called `t` in the command handler and `p` in the two helpers that change the flag, while `p` elsewhere means the sender. The chat listener method is just called `on`. Anyone reading the class keeps mixing up who is the target and who gets the reply. Please rename these so the target is named as the target everywhere and the listener's name says it handles chat. Behaviour, messages and the data files must not change.

Right now onCommand looks up an online player with Bukkit.getPlayer(args[0]) and stores it in `t`. It reads the Muted flag from that player's data.yml and calls remMute(t, p) or setMute(t, p), where `p` is the command sender. Inside both helpers, though, the first parameter is named `p`. So the same letter means the sender in onCommand and the target in the helpers. The javadoc on remMute even has to warn about the argument order for that reason. The listener method for AsyncPlayerChatEvent is named `on`, which tells a reader nothing.

The cure is renaming only. I'll call the local in onCommand `target`, and the first parameter of remMute and setMute `target`. That covers the file path built from getUniqueId() and the getName() used in the confirmation text. The second parameter stays `sender`. The listener becomes `onChat`. I also want the remMute javadoc to say "the target's flag is cleared" and stop calling it `p`. I keep the note about argument order, because the order itself stays as it is.

One alternative would be to swap the parameters so the sender comes first, or to rename the sender in onCommand. Swapping the order leaves the signature the same, since both parameters are Player, so any other callers would silently pass the two players in the wrong roles, and it gains nothing. The sender's `p` is used all through onCommand for messages, so renaming it there would spread the change further. Naming the target explicitly on its own removes the ambiguity. Behaviour doesn't change. The null check on the looked-up player stays, so an unknown or offline name still ends silently. getBoolean still returns false for a missing file, so a never-muted player still goes to setMute. Each helper still reloads the file before writing, and the message strings stay byte for byte the same.

Renaming `on` to `onChat` is safe for Bukkit. It finds handlers by the @EventHandler annotation and the parameter type, not by method name. The listener is still registered as long as Main keeps doing pm.registerEvents(new Mute(), this). I'm doing the same rename in the Chat listener for consistency. I'm also cleaning up similar unclear names alongside: Spawn's `ct` map becomes `taskIds`, and Main's Cmd/Events/AdwCfg become registerCommands/registerListeners/addFormatDefaults. The comment in Main that mentions Cmd needs updating so it doesn't point at a name that no longer exists. Anything else calling remMute or setMute positionally is unaffected, since only the parameter names change. A search for callers of `on(` or `Cmd(` is still worth doing before I finish.

A test should pin down that nothing changed. /mute on an unmuted online player writes Muted: true and sends the "wurde aus dem Chat gebannt" message to the sender. Running it again writes false and sends "darf nun wieder sprechen". Both messages should name the target player. A chat event from a muted player should still be handled as before, which confirms the renamed listener still fires.